Starting a speed test by hand should ask the task service for a user-started run that is due at once. Today the manual start hands over a probe-result value where a task schedule belongs. The request should carry a real schedule, correctly marked manual.

Right now `SpeedTestController` imports `schedule.ProbeResult` and passes `ProbeResult.MANUAL` as the `schedule` argument of `sdkTaskUseCase.startTask`, with task name "manual" and an empty override. On the forwarder side, `startTask` takes a `TaskSchedule` and writes `schedule.scheduleType` into the service bundle as SCHEDULE_TASK_TYPE. So the schedule handed in has to be a `TaskSchedule`, and its type string is what tells the service that this is a manual run. A probe result is the wrong concept here.

I could build `TaskSchedule(scheduleType = "MANUAL")` inline in the controller. I would rather add named constants to the `TaskSchedule` companion: a MANUAL one for user starts and a DEFAULT one for engine commands. `CommandHandler` needs the DEFAULT case as well, so it can stop using `app.probe.ProbeResult.DEFAULT`, and both callers then share one definition. Both constants leave every other field at the constructor defaults. Those defaults should mean "due at once", and I still need to confirm that.

I also need to check whether anything else still uses the `ProbeResult` types.

A test should pin down that a manual start sends task name "manual", an empty override, and SCHEDULE_TASK_TYPE "MANUAL".